AttributeProcessAction's invoke has a dead local in each switch branch. It reads AttributeProcessActivity.ACTIVITY_TYPE into activityType and never uses it. The clutter hides what each action really does and draws unused-variable warnings. The branches should read cleanly, and their behavior must stay exactly the same.

Every branch of the switch on this.action starts by assigning AttributeProcessActivity.ACTIVITY_TYPE to a local activityType, and no branch uses it. Case 0 fetches the icon from the TabBarBinding and then finishes the activity. Cases 1 and 2 set pageLiveData on SystemAboutCounterViewModel to 2 and 3. Default sets it to 4, so an unknown code still selects a page. I am dropping only those four declarations. The imageView local in case 0 is also unused, but it calls getBinding() and a cast. I keep it for now because I have not checked whether that call has side effects.

Reading a static int constant has no effect that can be observed, so removing the reads should not change behavior. Still, I need to check whether ACTIVITY_TYPE is used anywhere else before anyone treats it as dead. Nearby action classes are moving from direct field access to getters, and this cleanup fits with that. A test should pin down that action 0 finishes the activity, that 1, 2 and any other code set the page to 2, 3 and 4, and that each call returns Unit.INSTANCE.